Retrofit callbacks from the app's API service are only guaranteed to land on the main thread when the app runs on Android itself. In other environments, such as JVM-based tests, the callbacks can arrive on a background thread. SetRequest's callers update views in those callbacks, so this can crash or misbehave. Replies should reach the main thread no matter where the app runs.

AppController builds the Retrofit service with a base URL, the shared OkHttp client and a Gson converter factory, and sets no callback executor. Retrofit then uses its own platform detection to decide where callbacks run. That detection probably only picks the Android main looper when it sees a Dalvik/ART VM. Under a host JVM, for example a Robolectric-style test run, the default falls back to executing on the OkHttp background thread that performed the call. SetRequest's callers touch views from those callbacks, so on such hosts the UI is updated off the main thread.

The simplest fix is to set an explicit callback executor on the builder that posts to a Handler on Looper.getMainLooper(). A method reference to post fits Executor's shape. This matches what Retrofit already does on real devices, so production behaviour should not change. A test should fire a request through the service on a non-Android host and assert that the callback runs on the main looper's thread, after idling the looper if the test environment requires it.